Loudness scanning of a track does not build as it stands, so tracks cannot be measured. The scan's suspend block leans on a base class and a result helper that the project cannot reach, and it calls the native loudness meter in a form that does not match how that meter is exposed. I want the scan to compile and to run through its scope the way a suspend lambda should.

LoudnessScanCoroutine is a hand-written state machine with three cases: the loudness scan, an item action and a group-entry removal. It extends SuspendLambda, which is probably internal to the Kotlin runtime and out of reach here. Its resume path also probably relies on throwOnFailure, which is not reachable without the helper in CoroutineHelpers. I will move it onto the project's own suspend-lambda base and import throwOnFailure from CoroutineHelpers. The native calls are a second problem: LoudnessMeter reaches NativeLoudnessJni through its INSTANCE, so the meter is an instance and not a set of static methods. The add call in the feed loop and the finish call at the end must go through INSTANCE too.

On the caller side, LoudnessAnalyzer.measure currently builds the coroutine and calls invokeSuspend directly with no scope, even though the block checks ensureActive on a CoroutineScope. I will wrap it in coroutineScope and call invoke(scope, body), so a fresh copy runs with its scope. The handle == 0L check and a false return from add still set meterRejected and break. A null array from finish still gives a null result. A test should measure a short file and get values back, and it should cover the rejected-meter path. I still need to check the other two cases against the new base class.